In `RetailSalerOrderInfoFragment`, the order-info code that builds the coupon price rows and the coupon list casts the result of `getDimensionPixelSize` to `int`. The method already returns an `int`, so the cast does nothing and produces lint and IDE warnings. The cast should go, leaving the same text sizes and behaviour.

In two places the fragment reads the T15 and T13 dimensions into `valueSize` and `titleSize`. One is the block that returns early for an empty `orderSource` or "hph002". The other is the block that fills `mCouponsLayout` with `CouponRowWithIconLayout` rows. Each read is written as `(int) this.getResources().getDimensionPixelSize(...)`. `getDimensionPixelSize` already returns an int pixel size, so the explicit cast is a no-op and a redundant-cast warning. It may also suggest, wrongly, that the value is a float needing truncation.

I am only dropping the cast and keeping `getDimensionPixelSize`. Switching to `getDimension` would return a float and change rounding, which is not the goal. The values passed on to the rows stay identical, so there are no edge cases and nothing downstream needs adjusting. Other files in the same cleanup probably have similar casts, and those are worth checking. A test would only need to confirm that the coupon rows still get the same title and value sizes. Compiling cleanly without the warning is the real check.